The location-loading code in ResultListActivity's background job uses awkward, generated-looking local names such as localLocationBean. The same naming runs through the sibling industry loader. This makes the code harder to read. Rename the locals to say what they hold, with no change in behaviour.

In the hot-locations loop, each HotLocationBean in activity.hotList becomes a fresh LocationBean. Its pId, cId, pName and cName are copied across, and it is appended to activity.hotLocationlist. The area fields keep their defaults. The variable is called localLocationBean, and the "local" prefix carries no meaning. I'll rename it to locationBean, which pairs naturally with the loop variable hotBean. Nothing else about the loop changes: the same fields are copied in the same order, and the bean is added to the same list. The later queryAllLocations call and the size computation stay as they are.

This is one part of a broader cleanup. The industry loader in the sibling class gets the same treatment, with names such as allIndustryBean, industryList, rightList and catchAllBean. I'm leaving activity.hotLocationlist and other field names alone, since they are probably referenced elsewhere. Because this is a pure rename, no test should notice it. An existing check that hot locations load with the right ids and names would still be the thing to rerun.